MoveService still relies on the older value helper class for its null and empty checks and numeric defaults. The other services and the paging helper now use the project's shared common utilities and the io.reactivex types. MoveService should use the same shared helpers so the codebase has one place for these checks. Its public fetch methods for summaries and moves also return untyped observables, which forces callers to cast what they receive. They should declare what they emit. Behaviour has to stay exactly the same, including null handling and the default values.

Today MoveService calls ValueUtils for many of its defensive checks. nullToEmptyCollection guards the loops over store items, user profiles and comments. isNullOrEmptyCollection and isNotEmptyCollection decide whether tagged-user profiles are fetched, whether comments or moves exist, and whether the first move is read. isNullOrEmptyText chooses between uploadWorkoutWithId and uploadWorkoutFor in uploadWorkoutSmart, and decides whether fetchSummaryPage sets "limit" to "250". In the Sum wrapper, doubleOrDefault and longOrDefault turn missing distance, ascent, energy and steps into 0.0D or 0L. Separately, fetchSummaryPage and fetchMoves return a raw Observable, and fetchMovesForUser returns a raw ObservableSource.

The need comes from the surrounding work. TagsService, ChallengeService and PaginatedRequests are moving to CommonUtils and to the io.reactivex Observable, ObservableSource and function types. If MoveService keeps calling ValueUtils, the project has two homes for the same helpers. The raw return types are a smaller issue on their own, but they leak casts into every caller, and this is a good moment to state the element types.

I'll swap each call site to the CommonUtils method of the same name with the same arguments. I won't rewrite these spots as inline null checks or java.util.Objects calls. Keeping the helper names lets the change read as a pure relocation and matches what the other services are doing. I considered leaving ValueUtils in place as a thin delegate, but that keeps the duplication alive. For typing, I'll only touch the three methods whose payload is obvious: fetchSummaryPage emits SummariesResult, while fetchMoves and fetchMovesForUser emit UserMovesResult. The many other raw Observable signatures in the class stay as they are for now, to keep the scope small.

Behaviour must not drift, so I need to confirm the CommonUtils versions match the ValueUtils ones. isNullOrEmptyText must treat null and "" alike, and any difference in whitespace handling would change which upload path runs. nullToEmptyCollection must still return an empty collection for null, so the loops simply do nothing. The numeric defaults must return the supplied fallback only when the boxed value is null. The fetchSummaryPage contract also stays: it changes the caller's map, and it fills in "250" only when the limit is missing or empty.

The generic signatures need more checking. PaginatedRequests.fetchAll has to yield something assignable to Observable<SummariesResult>. getMovesObservable on the default user service has to be typed for UserMovesResult, or the narrower fetchMovesForUser won't compile cleanly. Every return branch in fetchMoves also needs a look, including the resume branch that reuses the saved links, to be sure each one produces that type. Callers that now cast the result can probably drop the cast, though leaving it does no harm. The remaining ValueUtils imports elsewhere also need a look, since other files are moving at the same time.

A test should pin down these behaviours. uploadWorkoutSmart must route null and empty server IDs to uploadWorkoutFor and non-empty ones to uploadWorkoutWithId. fetchSummaryPage must write "250" into a map with no limit or an empty limit, and leave an explicit limit untouched. The Sum getters must return 0.0D and 0L when their values are null. hasMoves and hasComments must be false for null or empty data. A compile-level check that fetchMoves can be subscribed with UserMovesResult and no cast would confirm the typing.